The schema-inspection code in the rental-lead open helper delegate still uses the old DocumentUiUtils helpers for reading foreign-key column rows and index details. Those helpers now expose a different, typed API: foreign-key mappings carry `from`/`to` fields, and the readers expect explicit statement and connection types. Without an update, the delegate no longer lines up with that API and schema validation of foreign keys and indices can't run. The delegate should read foreign keys and indices through the current API and report the same ForeignKeyInfo and IndexInfo results as before.

Right now the delegate reads every foreign-key row from the statement through DocumentUiUtils.readForeignKeyRows, then resets the statement and walks it again. For each key id it picks out the matching ForeignKeyColumn entries and gathers fromColumn and toColumn into the local-column and referenced-column lists, which then go into a ForeignKeyInfo along with the table, on_delete and on_update values. For indices it skips any row whose origin is not "c" and calls DocumentUiUtils.readIndexInfo with the connection, the index name and a unique flag. If any index comes back null, the whole result becomes null.

The shared utilities have moved to a typed API. The row reader is now readForeignKeyFieldMappings, it takes a SqlStatement, and it yields ForeignKeyMapping objects whose fields are from and to. The index reader is now readIndex and takes a SqlConnection. Locally the statement and connection are held under looser types, so I cast them at the call sites. Threading the stronger types up through the surrounding method signatures would spread the change across code that doesn't need to change. The casts hold only if the runtime objects really are SqlStatement and SqlConnection, which is probably true but is worth checking where they are created. The id filter, the "c" origin check, the unique == 1 test and the null-on-unreadable-index behaviour all stay as they are.

Other callers of the old helper names probably need the same treatment, so I'll search the project for them. A test should pin down a table with a composite foreign key, checking that the from and to columns pair up in order under the right id. It should also check that a table with a created index gives the right IndexInfo, and that one unreadable index still makes the result null.